The random PIN generator misbehaves when many PINs of the requested length already exist. Each collision makes it call itself again, so a long run of collisions can exhaust the stack before a free PIN turns up. When it gives up on a length, it also shortens the PIN, which leaves fewer possible values and makes further collisions more likely. It should keep drawing without growing the call stack. After too many collisions at one length, it should move to a longer PIN, so that a crowded table still yields a unique PIN.

Today `process` draws one candidate per call. It builds a digit string of `ikeySize` characters through `Producer.getRandomStingOfDigital` and puts the candidate and the `qref` table name into the SELECT template. It stores that query statically with `KSelectDataPointImp.setStSelectQuery` and reads the result through a new data point. A non-null, non-empty result with a non-empty first row counts as a taken PIN. In that case it increments `lCounter` and calls itself again. Once `lCounter` exceeds `MAX_ATTEMPT`, it decrements `ikeySize` and calls itself with the counter back at 0. A null or empty result accepts the candidate.

That design has two flaws. First, every collision adds a stack frame. The doc comment says a length is abandoned only at the 1,000,001st collision, so the recursion can go about that deep before anything changes, and Java does not eliminate tail calls. A stack overflow is far more likely than ever reaching the fallback. Second, the fallback goes the wrong way. Dropping a digit cuts the number of possible PINs by a factor of ten. The table that is already saturating at the current length is then even more saturated at the shorter one. Repeated reductions could also drive the length to zero or below, and I don't know how the generator handles that.

I want to turn the body into a `while (true)` loop. A free candidate sets `reSt` and breaks out. A collision increments the counter. Past `MAX_ATTEMPT` it increments `ikeySize` and resets `lCounter` to 0 in place. I considered keeping the recursion and only flipping the decrement to an increment. That fixes the direction but not the stack depth, so the loop is the real fix. Resetting the counter inside the loop matches the old behaviour of calling `process(0, ...)` after a length change. The method signature stays the same, and the trailing "[end]" log line still runs after the loop exits.

Edge cases. The query is still set statically just before each data point is created, so each iteration has to rebuild and set it before the read. That ordering stays inside the loop body. The acceptance rule for null or empty results is unchanged. A longer PIN might not fit the `PIN` column in the `qref` table, or might break what callers expect about PIN length. That needs a look, though reaching it takes a very full table. In theory the loop never ends if every read reports a collision, for example if the query somehow matches every row. That behaviour is the same as today, except it loops instead of overflowing.

The class Javadoc and the method comment both describe shortening, and the method comment also describes one candidate per call. I'll update them to say the code draws in a loop and lengthens. The Russian inline comment about reducing the key length also needs to say it increases. Callers of `process` probably pass 0 and the configured length, and they don't need to change.

A test should pin down four things. A free first candidate is returned at the requested length. A run of collisions does not grow the stack. Exceeding `MAX_ATTEMPT` collisions at one length produces a PIN exactly one digit longer. After a length change, the counter starts again from zero, so the next increase needs another full run of collisions. This probably needs a seam for the data point or a smaller attempt limit, because the static query holder and the real DBMS are hard to drive directly.